The text-input bridge uses generic task-style names. The callback is TaskCallback, the service is TaskListener, and its methods are onComplete, onFail, onStart and onCompleteWith. Code that opens an editor or commits typed text is hard to read. The bridge should have names that say it handles text editing, with no change in behaviour.

The bridge interface that HintTextField, the alliance field listeners, SliderTextListener, the Android TextInputManager and ChatViewController depend on is named like a generic task callback. In practice it means something narrower. onResult hands back a field whose edited text was committed. onComplete shows the editor and onFail hides it. onStart closes whatever editor is active, and onCompleteWith registers a per-field listener. I am renaming the callback interface to TextInputListener and the service to TextInput. The methods become showEditor, hideEditor, hideActiveEditor and setListener, and Services.taskListener becomes textInput. I am keeping behaviour identical and only adding renames: the weak-reference map, the null-listener unregister, and text being set before onResult all stay as they are.

In this file only the import and the implements clause change. ChatViewController keeps its onResult signature, because onResult keeps its name. Other call sites of the old Services field or methods still need a look so that nothing keeps the old names. There is nothing new to test. The existing input tests should pass unchanged once they use the new names.